The parameter names on the wire-detection, text-detection and auto-suggest calls in the API interface do not say what callers really send. Names like `image`, `wiresPreview` and `endpoint` are misleading. Each call should instead make clear that it takes a session identifier and a preview image, so the API reads correctly and is harder to misuse.

In this Retrofit interface, `detectWireTexts` and `detectText` each take two `MultipartBody.Part?` arguments named `image` and `wiresPreview`. `suggestObjects` takes a `lang` query plus parts named `image` and `endpoint`. For all three the first part is probably a session identifier and the second a preview image, so `endpoint` in particular reads as something unrelated. With a bare `@Part` on a `MultipartBody.Part`, the form field name comes from the part itself and not from the Kotlin parameter name. That makes renaming the parameters a readability fix that leaves the request unchanged.

I'm choosing to rename in place rather than add new methods or wrap the parts in a typed request object, because it keeps the endpoints and signatures positionally identical. Callers passing arguments by position need no edits. Callers using named arguments would break at compile time, so I still need to search for any use of `image =`, `wiresPreview =` or `endpoint =`. A test with a mock server could check that the multipart bodies are the same before and after the rename.